The GUI configuration class has fallen out of step with the menu framework it extends. The framework has renamed several of its hooks, fields, the load-mode enum, the item's stack field and one of its generic type parameters. This class still overrides and uses the old names, so the build fails. I want it to compile against the current framework and behave exactly as before. Physical and additional items, skulls and sub-menus should load the same way, patch loading should merge entries the same way, and the material fallback should not change.

Today `GuiConfig` extends `GuiLanguage` and plugs into it through overrides. `loadMenus` calls `loadItemSection` twice, for the "physical" and "additional" sections, each time with `Scope.STATIC`, a slot count of 0, empty before/after maps, force off and `LoadMode.NORMAL`. The `loadItemSection` override parses each entry through `parseItemWithDefaults`. When the destination already holds the normalized key, the entry has no lore and the mode is `LoadMode.PATCH`, it merges into the existing `ConfigurableItem` and does not replace it. The constructor stores the folder name in `folderName`. `parseItemWithDefaults` is typed against `GuiLanguage<RegistryBase, BaseItem, InventoryView, StackItem>.ItemEntry`. When no material is configured, it falls back to the default item's `item.getType()`, or to STONE if there is no default. `createSubSection` just delegates to `buildMenu`.

The base class and its helpers have been reworked, probably all at once. The hook is now `loadMenuItems`. The enum is `LoadType` with the same NORMAL and PATCH constants. The sub-menu hook is `loadMenu`. The folder field is `folder`. `BaseItem` exposes its stack as `itemStack`. The third type argument of `GuiLanguage` is now `PredicateItem` rather than `InventoryView`. None of the old names resolve any more, so this class is one of the things breaking the build.

I could add bridge methods or deprecated aliases to the base class that keep the old names. That would leave two spellings of every hook, and the `@Override` annotations here would no longer show which one the framework actually calls. I would rather rename the overrides and references in place. `@Override` on `loadMenuItems` and `loadMenu` then makes the compiler check that the new signatures match the base exactly. I keep `loadMenuItems` final, as `loadItemSection` was. The parameter can keep the name `loadMode`; only its type changes to `LoadType`, and the PATCH comparison keeps the same meaning.

The generic change needs care. Both the return type and the `defaultItemConfig` parameter of `parseItemWithDefaults` must use `PredicateItem`. Otherwise the inner `ItemEntry` types will not line up with what the base passes in, and the call from `loadMenuItems`, which hands it `existingItem`, will not type-check. I swap the `InventoryView` import for `PredicateItem`. Before dropping `InventoryView`, I need to confirm nothing else in the file still refers to it. The material fallback keeps its shape. A null material means the default's material or STONE, and the "skin:" prefix still sets the custom-skull flag and turns the remainder into a texture URL. Only the field read becomes `itemStack`.

Beyond this file, I need to check other callers. Anything that calls `createSubSection` or `loadItemSection` on a `GuiConfig`, or reads `folderName`, needs the new name. Other `GuiLanguage` subclasses probably need the same renames. Any remaining code in this class that reads the folder field needs a look too, since only the constructor assignment is certain.

A test should pin down behaviour, not names. Load a config with physical and additional sections and check that the expected items appear under their normalized keys. Load it a second time in PATCH mode with a lore-less entry for an existing key and check that the existing item is merged, not replaced. Leave out `material` with and without a default entry and check for the default's material and for STONE. Give a "skin:" material and check that it is handled as a custom skull. Finally, check that a sub-menu section still produces a registry through `buildMenu`.